The app-driving run under Robolectric cannot see dialogs. When a step opens a dialog, the screenshot taken for that step shows only the activity underneath. The semantics dump and any actions still target the activity's Compose tree, so the script cannot read or tap anything inside the dialog. Dialog flows therefore cannot be exercised or reviewed from the step images. When a dialog is showing, the screenshot should show it on top as a user would see it, and inspection and interaction should target the dialog's content.

Right now each step's screenshot is made by drawing the activity's `window.decorView` into a bitmap sized to that view. `root(activity)` searches the same decor view recursively for the first `RootForTest`. A dialog lives in its own window with its own decor view, so it is missing from both: not in the image, not in the semantics tree. Everything that acts through the root, such as the dump and probably the node lookup used for clicks, targets the activity even though the user would be looking at the dialog.

Robolectric tracks dialogs through `ShadowDialog.getLatestDialog()`. I'll take that result only when `isShowing` is true, because a dismissed dialog can still be the "latest" one and would otherwise hijack the root. For the screenshot I draw the activity first. Then I translate the same canvas so the dialog's decor view sits centred, using the difference in width and height, and draw the dialog on top. Centring is an approximation of where the platform places dialogs by default. It ignores gravity, window offsets and the dim behind the dialog, which is acceptable for review images. Instead of compositing, I could screenshot only the dialog's window, but that loses the context of the screen underneath.

For `root`, I search the dialog's decor view first and fall back to the activity's, keeping the existing error when neither has a Compose root. A test should open a dialog, check that the dump lists the dialog's nodes rather than the activity's, and check that after dismissing it the root is the activity again.